Toast calls across the app go through `ToastUtils2` instead of the `ToastUtil` helper the rest of the code should share. SettingActivity's logout toast is one such call. Every toast should use that one shared helper, with the same messages as before, so there is one toast path to keep up.

In SettingActivity, the `btnLogout` case shows "退出登录成功" through `ToastUtils2.showToast` and then posts the logout `LoginEvent`. The same `ToastUtils2` import and call appear in many other screens and presenters. Among them are AboutUsActivity, GlobalAuth, SearchActivity, MyTicketActivity, CommonAction and the message-detail classes. Having two toast helpers is the problem. I am not changing what any call does.

I will replace the import and call with `ToastUtil.showToast` in every caller, Java and Kotlin alike. The message text and the order of events around each call stay as they are. That is why this is a plain rename and not a change to the logout flow. I still need to confirm that `ToastUtil.showToast` accepts a single String, is callable statically from Java, and behaves the same, for example on which thread it shows. Once all callers are moved, a project-wide search should find no `ToastUtils2` references left. A test could check that tapping logout still shows the same message before the logout event fires.